When the dictionary file named by the first argument cannot be read, the loader still marks the dictionary as loaded. Anything that waits on Utils.dictionaryisLoad then acts on a missing or partial word list. A read failure should leave the dictionary reported as not loaded.

The task keeps a resp field that starts as "load". It reads the file line by line and swallows any IOException. In the post-execute step it merges tempoararySet into Utils.SuggestionWords and then sets Utils.dictionaryisLoad to true no matter what. So a missing or unreadable file looks the same as a good one. The smallest fix uses the channel that already exists. I'll set resp to null in the IOException handler, and derive the flag from whether the result is non-null. doInBackground probably returns resp; I need to confirm that before relying on it. This avoids adding another shared flag in Utils.

One edge case is a read that fails partway through. Some words may already be in the temporary set and get merged, but the dictionary is still reported as not loaded. I'm accepting that because the list is incomplete. An exception thrown inside the merge block is still swallowed and does not affect the flag. Code that checks dictionaryisLoad needs a look, since it may now stay false indefinitely. A test should check that a nonexistent file leaves the flag false and a readable file sets it true.